Submitting an exam after the timer passes an hour records the wrong time taken. The clock then shows hours as well as minutes and seconds, but only minutes and seconds are read. The submitted test time should be correct at any length.

submitExam splits the chronometer text on ":" and assumes two fields: the first is multiplied by 60 and the second is added. A Chronometer shows "MM:SS" until the hour mark and "H:MM:SS" after it. So at "1:02:03" the code reads hours as minutes and minutes as seconds, and the seconds field is ignored. The wrong value then goes to the server as the test time.

I'll count fields from the end of the split array. The last field is seconds and the one before it is minutes. If there are more than two fields, the third from the end is hours, worth 3600 each. This covers both formats without adding a second timing source. Keeping the chronometer's text keeps the submitted time equal to what the user sees. The test should set the chronometer base about 3723 seconds back, submit, and check that the stored paper record's testTime is 3723.